Several Robolectric screen tests each carry their own hand-written recursive walk over the view tree. One collects zone views, one finds visible text, one looks up a view by type and optional text, and one gathers edit fields. They are near-copies that differ slightly in whether they skip hidden views, and each file drags in its own ViewGroup, TextView and ArrayList imports. I want one shared set of view-lookup helpers that these tests use instead, with the same results as today, so new screen tests stop copying the walk and its visibility rules stay consistent.

Today each test defines its own static walker. UIHqScViewTest has Collect, which adds every mobileHqscZone in the tree whether shown or not. It also has Text, which returns the first shown TextView whose text matches exactly, or null. UIHqScrollViewTest has Find, a type-plus-optional-text variant that checks isShown and casts to TextView when text is given. UISetFxtViewV2Test has Edits, which gathers every EditText with no visibility check. All of them recurse through ViewGroup children the same way, parent before children.

I'll pull these into two static helpers in a shared class, probably com.syvitix.Views, which the tests import statically next to TdxAppStarter's helpers. FindText(view, text) returns the first shown TextView with exactly that text, or null. FindAll(view, type, shownOnly) returns a typed list. The visibility flag has to be explicit. Collect and Edits never looked at isShown, but Find did, and I don't want to change what any assertion means. So the zone and edit-field callers pass false, and the mobileFxt checks pass true. I prefer these two over a single Find(view, type, text) modeled on the one in UIHqScrollViewTest. That signature mixes a type filter with a TextView cast, and it only returns one view, while two callers need every match.

Order matters. The HQ test asserts zones.get(0) is hq_zs and zones.get(1) is hq_zfb. So FindAll must keep the old pre-order traversal: test the node, then its children by index. Likewise, FindText must keep returning the first match in that order, because "市场" and "日K" are clicked through whatever comes back. It must also still return null rather than throw when nothing matches, since assertNotNull relies on that. The generic return type should let callers assign straight to List<mobileHqscZone> or List<EditText> without casts.

The mobileFxt assertions change shape. "Absent among shown views" becomes FindAll(shown, mobileFxt.class, true).isEmpty(), and "present" becomes not empty. That keeps the same visibility filter that Find applied. The text lookups on "分时" and "日K" move to FindText. Once the walkers are gone, the unused ViewGroup, TextView, View and ArrayList imports come out. So does assertNull in UIHqScrollViewTest. Other test files may have similar private walkers too, and those still need a look.

The shared helpers need no separate test. They are pinned down by the existing assertions still passing unchanged in meaning. The HQ zone count stays at 2 and the zone IDs keep their order. The market tab still shows "沪深指数" and "涨幅榜". The K-line area still appears only after "日K" is clicked. The settings screens still receive typed values in field order. If any of these move, the traversal order or the visibility flag is wrong.